Several things go wrong on the remote playback screen. If I switch record type while a day search is still returning, the old search's results can still end up in that day's cache and show up again when I re-select the window. Pausing the screen just after resuming can restore and start playback while it is in the background. The fish-eye panel disappears when the device rotates. A screen opened in landscape does not behave properly with its refresh icon and date picker. On a camera whose record types form a tree, unticking one type drops the face and person selections from the search. All of these should just work.

I start with the day search. Each callback from `PlaybackDaySearch`'s searcher (`daySearchOver`, `changeStream`, `daySearchNoData`) posts its work to the main thread through a fire-and-forget `Observable` subscription. When a new search replaces the running one, or the search is closed, `daySearcher` is stopped and set to null. Any result already queued for the main looper still runs, though. It calls `listener.daySearchOver` and sets `searchOver`, so a normal-record answer can land after the motion search has started and be cached under the wrong query. I want to keep those subscriptions in a `CompositeDisposable` and clear it in the same place that stops the searcher. That way a pending emission is dropped instead of delivered. I prefer this to checking a generation counter inside each consumer because the three callbacks already share one shape and one stop point.

Next is restore after pause. `isCancelRestore` is set only in `onPause`. The deferred block that dismisses the loading dialog then calls `restorePlayBackData()` whenever the flag is set. A pause that arrives before that block runs still lets the restore go ahead, so the windows search and play while the fragment is paused. The fix is to also require `isResumed()`. When the fragment is paused, the flag stays set and the next resume does the restore. I keep the flag untouched in that case so the restore is postponed, not lost.

The fish-eye panel on rotation comes next. The layout rebuild calls `showFishEyeView(true)` when `isShowFishEye` is set, but `fishEyeView` is still a child of the old container. The toggle then probably does nothing useful, and the panel ends up detached. Removing it from its current parent first lets the toggle add it to the new layout. I also need to check how a screen started directly in landscape handles the refresh icon and the date picker. The picker is anchored to the portrait binding's root layout, which is probably wrong when the portrait layout never inflated, so that anchoring needs a look.

For the record-type tree, the child branch of the recType loop ORs in a hard-coded 0x400000 for `FACE_HEADER` whatever the device type, and it has no case for `PERSON` at all. Once one child is unticked, the mask comes from this branch, so face gets the wrong bit on an IPC and person drops out. I want `FACE_HEADER` to use `convertRecordType(RecordTypeId.FACE_HEADER)` so it matches the header branch, and `PERSON` to add 0x200000. Separately, `isSelectAllRecordTypeHeader` lacks `INTELLIGENT`, so a rebuild does not reselect that header from the remembered id. I add it and drop the stale doc comment.

For the tests, I first pull the sticky-event setup into a `start(RSChannel)` helper so a test can tear down the activity and start it again for another channel or orientation. Then I add one test per issue. The first switches normal to motion about 500 ms after the first click, waits for the single 10:15 motion segment, reselects the window, and expects still one timebar entry. The second does pause, resume, pause, idles, and asserts no play time until the next resume. The third rotates with fish-eye shown and asserts the panel's parent is the container and that it is attached.

The fourth starts in landscape, clicks refresh expecting an animation, and expects a showing popup after tapping the time. The fifth uses "Hall Camera", opens the event group, unticks io, and expects 0x204003 on an IPC. That is normal 1, motion 2, face 0x4000 and person 0x200000. It deletes the camera in a finally block so other tests are not affected.